Tapping a 爆款 row on the home screen is meant to open the rush-sale tab at that same goods item. Today it often lands on the wrong row: the tab lists goods already on sale first, then a header, then those still to start, so a position in the server's page does not match a row in the tab. The tab also jumps back to that row whenever it loads again. The "more" link should simply open at the top. Separately, a service contact the app itself copies to the clipboard should not come back as a paste offer on the main screen.

At present `XsqgFragment`, after each load, puts the started goods, a default header item, then the upcoming goods into the adapter, and then calls `scrollToPositionWithOffset(args().getInt("index"), 0)`. The index comes from `HomeFragment` as the item's place in the server's first page, so once the fragment reorders goods into started and upcoming, it points at the wrong row. It also runs after every load, so a refresh or a later page pulls the list back. And the footer state is set from `upcoming.isEmpty()` even when `hasMore` is false, which probably overrides the end-of-list footer.

I will keep the index meaning "place in the first page as the server sends it" and translate it into a row: look up `items.get(index)` in `started`, and if it is absent, use `started.size() + 1` (for the header) plus its place in `upcoming`. A pending flag, set in `onCreateView` and in `update`, makes this happen only once per opening or update. An index of -1, or one out of range, means row 0, so the "more" link in `HomeFragment` passes -1 rather than 0. Moving the ordering logic into `HomeFragment` would duplicate the started/upcoming split, so translating inside the fragment seems better. I will only set the footer state when `hasMore` is true.

In `MainActivityTest` a test should wait for the 爆款 pager's first page to have three children, tap the third row, and check that the tab shows "高腰牛仔裤" at row 1 and that `findFirstVisibleItemPosition()` is 1, since on-sale goods come first. I will also extend the clipboard-offer test: copy a contact from `CustomServiceActivity`, restart, and assert the latest alert dialog is still the earlier offer.